The theme list screen no longer builds against the reorganized shared libraries. Its background task, image loader, result callback, theme, and utility classes have moved to new packages, and a few base-activity and helper methods have been renamed. The screen should compile again and behave as before. The status bar spacer should still be sized. Picking a gallery image should still start a square crop into the shared crop file. Saving a theme in the edit screen should still make this list refresh so the edited theme appears. The sibling theme and artwork screens are being migrated the same way.

This activity still imports from the old locations: BackgroundTask from async, ImageLoader from image, ResultCallback from request, ColorTheme and ThemeManager from skin, and DebugConfig, ObjectUtils, ScreenUtil, StatusBarUtil and ToastUtil from utils. It also relies on three old names. It calls StatusBarUtil.applyStatusBarHeight on the status bar spacer. It overrides onEventReceived to catch ThemeChangeEvent and re-request the list. It builds the crop destination from ImageLoader.getCropOutputFile(). After the library reshuffle none of these resolve, so I repoint each import and switch to fitStatusBar, onDataChanged and MusicImageLoader.getCropOutputFile.

This is a pure migration, not a redesign, so I keep every call site's shape and arguments exactly as they are. ActivityThemeEdit and ActivityThemeSelect are getting the same import and rename treatment, so the three screens stay consistent. A few imports need individual care. Result stays in request while ResultCallback now comes from task. utils.ViewUtils keeps its import, which I should confirm still lives there rather than assume it moved with the other utilities. The event override matters most. If the base class now dispatches through onDataChanged and I kept the old name, the ThemeChangeEvent that the edit screen posts after saving would never reach this screen, and the list would go stale. @Override should catch that at compile time, but I must also keep the super call.

Some things need checking beyond compilation. The crop call passes a square ratio of height by height, max size width by height, and the options with max bitmap size. MusicImageLoader.getCropOutputFile should hand back the same kind of file the old loader did, without a leftover create-file variant. A test should pin down three behaviours. The status bar spacer gets the status bar height. A posted ThemeChangeEvent causes the list to be requested again. Choosing an image launches the crop with request code 2 into the shared crop output file.